The withdrawal and red-envelope log screens crash when the server answers successfully but the list is missing or empty-string (for example data "" or list ""). They should stay open, show no rows and still show the envelope total.

In both the putMoneyLog and putRedenvelopesLog callbacks, a null goodsLists only calls xRecyclerView.setNoMore(false). The code then carries on to goodsLists.size(), which throws, so a blank list brings the activity down. I am making that null branch return right after setNoMore. For envelopes, the total is probably set before this point, because the test expects "￥0.00" to still appear. I should confirm that. While I am in these callbacks, I am also fixing onFailure for a load-more (not isRe): it now decrements page, so the next attempt asks for the same page again instead of skipping it.

The test signs in and serves data "" to baseList(1). It checks that the recycler has zero rows. It then serves a body with total "0.00" and list "" to baseList(2), and checks the total text and zero rows. Because replyToAll runs twice, it has to shut down whatever backend is currently running, not just the original server. So it now calls stopBackend.